The click listener that wraps app views for suggested-event logging still depends on a set of in-house helper modules for crash guarding, SDK access, listener lookup, view description and string handling, instead of the Facebook SDK's own utilities. Those helpers duplicate SDK behaviour and keep this class tied to code we want to drop. Please make the listener rely on the Facebook SDK directly, keeping its behaviour the same: the original listener still runs first, the screen name is still derived from the activity name, unresolvable views are still skipped, and failures still never escape the click path.

Right now ViewClickListener captures the view's existing click listener through ViewListeners, computes a screen name with the helper s_2.A0, and guards both onClick and logClick with CrashGuard. Inside logClick it asks CaptionViewHolder for a view type and a description, asks ViewIdResolver for a resource id name, checks ClickFilter, builds a JSONObject and hands a t_2 task to Sdk.getExecutor(). Every one of those helpers, apart from ClickFilter and t_2, has a direct counterpart in the Facebook SDK, so this class can talk to the SDK itself.

The mapping is fairly direct. The listener lookup becomes ViewHierarchy.getExistingOnClickListener. The guard check becomes CrashShieldHandler.isObjectCrashing, and the throwable reporting becomes CrashShieldHandler.handleThrowable. That call takes the throwable first and the object second, the reverse of CrashGuard.handleThrowable, so I have to swap the arguments at all three catch sites. The view data comes from SuggestedEventViewHierarchy: getTextOfViewRecursively for the value passed along as viewType, and getDictionaryOfView for the "view" entry. PredictionHistoryManager.getPathID replaces the resource id lookup. FacebookSdk.getExecutor replaces Sdk.getExecutor.

For the screen name I'd rather not swap one string helper for another. activityName.toLowerCase().replace("activity", "") says exactly what the comment describes. I'm assuming s_2.A0 is a plain, case-sensitive replace-all, so the result for "MainActivity" stays "main". Lowercasing before the replace is what makes "Activity" match, and I keep that order.

I keep the control flow exactly as it is. The early return in onClick still happens before the wrapped listener runs, so while the object is flagged the app's own handling is skipped too. The comment says so and I'm not changing that here. The second guard check after building the payload stays. Executor rejections are still swallowed inside the inner catch, and the outer catch of Exception still hides failures while the payload is built. A null viewId still returns before ClickFilter is consulted. The local name viewType now holds the view's recursive text rather than a type. I'll keep the name so t_2 and ClickFilter get the same argument positions, but whether ClickFilter's expectations fit that value probably needs a look.

Within this file, the unused imports for crashguard, sdkcore, viewutil and kotlin.text.s_2 go away. Once nothing else references those helper modules they can probably be removed, but I need to search for other callers first. Other classes in the project are also being repointed at different packages, for example the network settings classes moving under app.apm.settings. That work is separate, though any build of this class has to compile alongside it.

Tests should pin down several things. A click invokes the original listener and then schedules one task on the SDK executor. When isObjectCrashing reports true, neither the original listener nor logging runs. "MainActivity" yields the screen name "main". A view whose path id is null produces no task. A view that ClickFilter rejects produces no task. An executor that throws on execute does not propagate out of onClick. An exception thrown by the original listener reaches CrashShieldHandler.handleThrowable with the throwable as the first argument and the listener as the second.